Composable code across many UI files calls shared helpers through an unclear name, n6.g_2, with methods z and t. Anyone reading these call sites cannot tell what the helpers do. The wanted outcome is for these call sites to use a clearly named utility with descriptive method names, keeping behaviour the same, so the layout code becomes readable and maintainable.

In this file, two spots reach into n6.g_2. The compound key hash block calls z(compoundKeyHash, composerImpl, compoundKeyHash, setCompositeKeyHash) when composerImpl.O is set or K() differs from the hash. The fallthrough branch of a when does throw t(composerImpl, 1560836957, false). The same z call repeats in many other composables in other packages. I want one readable entry point rather than an opaque class name scattered everywhere. So I'll import app.util.ValueUtils and call recordAndChange for the key-hash write and noWhenBranchMatched for the exhaustive-when throw, with the same arguments in the same order.

The guard conditions stay untouched, so when the write happens doesn't change. I only rename the call target. Every other file that calls n6.g_2.z or t needs the same switch and import. Whether n6.g_2 can go away afterward still needs a look. Tests should pin down that the key hash still gets written on insertion and on mismatch. They should also check that the unmatched branch still throws.